Several paths in this networking helper break on ordinary bad input or bad luck. If the update download fails, the progress dialog stays on screen forever and the user is never told. An empty geocoding or product result, or a very short address, crashes instead of leaving the value empty. Chinese text in multipart form fields reaches the server garbled. The background image loader can miss new work and stall. On a Wi‑Fi‑only device, or when no APN type can be read, the online check fails. Each of these should degrade gracefully.

The APK download runs on its own thread. Its catch blocks for ClientProtocolException and IOException only print the stack trace, so the ProgressDialog `pBar` is never dismissed and the user gets no feedback. The dialog belongs to the UI thread, so the fix has to go through `objectHandler`. I will add one small helper that cancels `pBar` and shows a "下载失败" toast from that handler, and call it from both catch blocks. Closing only the dialog is not enough, because then the update would seem to vanish without a word.

In the address and product parsers, `(JSONObject) jsonArray.opt(0)` gives null on an empty `results` array, and the later `getString` throws a NullPointerException. The surrounding handlers only catch JSONException. Switching to `getJSONObject(0)` turns both the empty case and a non-object element into a JSONException, which the existing handlers already absorb, so the result stays empty. In the same method, `substring(2, end)` throws when the formatted address has a space at index 0 or 1, or is shorter than two characters. Using `Math.min(2, end)` as the start makes those cases give an empty string instead.

For multipart uploads, `new StringBody(value)` without a charset probably falls back to an ASCII default in httpmime, so Chinese parameter values turn into question marks. Passing `Charset.forName("UTF-8")` explicitly fixes that for every form field this helper sends.

The image loader is the subtle one. `load` writes `mTaskMap` from the caller's thread with no lock and only notifies when `mIsWait` is already true. The worker checks `isEmpty()`, sets `mIsWait`, and only then takes the lock to wait. A task added between the empty check and the `wait()` sees the flag either too early or too late, and the worker sleeps with work queued. The map is also read and modified from two threads with no lock. I will make `load` synchronized, take the next key and remove it under the same monitor, and replace the single `if` plus `wait()` with a `while (mTaskMap.isEmpty())` loop inside one synchronized block. That way no notify can slip in between the check and the wait, and a spurious wakeup does not go on with an empty map. Holding the lock only while picking the task, and not during the download, keeps `load` from blocking the UI thread.

The connectivity check calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio the first call returns null. I will treat a missing NetworkInfo as DISCONNECTED, so a Wi‑Fi‑only device still counts as online. `ApnUtils.getApnType` can also return null when no preferred APN can be read, and `apnName.endsWith("wap")` would then throw. A null guard there skips the APN switch but keeps `hasConnectedNetwork` true. Whatever catch currently wraps this block still needs a look, but the flag should never depend on it.

Tests should pin down several things. A forced download failure, for example pointing the host at an unreachable port, should close the progress dialog and leave "下载失败" as the latest toast. The online check should return true with a null APN type, and also with the mobile NetworkInfo set to null and Wi‑Fi connected. The parser changes and the image loader are harder to observe from tests, but an empty product array leaving the result empty is worth asserting.